The rgb expression function builds its list of three number argument types through `f57.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it simply wraps an array as a list. The argument list should be built with the standard, recognizable Kotlin array-to-list call, matching the other expression functions and callers across the codebase.

Right now `RgbColorFunction`'s static initializer sets `ARG_TYPES` by passing an array of three `bpi` entries, each built from `ValueType.NUMBER` and `false`, to `f57.g`. Going by the type it is assigned to and by how it is used elsewhere, `f57.g` appears to be an array-to-list wrapper, but nothing in its name says so. The same call is being replaced in `ModuloFunction`, the widget mapper, the route camera and other places, so this file should follow the same rule. I'll use `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import.

I prefer that call over `Arrays.asList` or copying into an `ArrayList` because it keeps the wrapped-view behavior the helper probably had and matches what the other files are getting. `NAME`, `RETURN_TYPE` and `PURE` stay as they are. A test should check that `ARG_TYPES` still has three NUMBER, non-optional entries. It should also confirm that evaluating rgb still resolves the function and returns a color.